Several UI tests check the last reminder e-mail by opening their own JDBC connection and querying MESSAGERIE.MESSAGE inline. In ReglesAdminTest and the outils/éditions jobs test the query and its reading logic are duplicated. The wanted outcome is a single shared way to fetch the latest recorded message, so these tests read simply and stay consistent.

Right now ReglesAdminTest opens a connection through ClientDeTest.store().base().connexion(), runs "SELECT CORPS FROM MESSAGERIE.MESSAGE ORDER BY ID_MESSAGE DESC", asserts next() and then checks that the body contains "Mission <numero> du " for each number in the table. OutilsEtEditionsJobsTest does almost the same, except it also selects EXPEDITEUR, DESTINATAIRES and OBJET and joins them with "|". I want one helper in Ecrans, next to the other screen utilities, that runs the wider query and returns two strings: sender|recipients|subject, then the body. The test that only needs the body takes index 1 and ignores the rest.

If no row exists, the helper throws an AssertionError ("Aucun message enregistré"). That keeps the test failing as it does today when assertTrue(message.next()) fails. The helper still declares SQLException, so the test methods' throws clauses stay valid. Once the inline code is gone, the Connection and ResultSet imports are unused in both tests and should be dropped. The assertions themselves stay the same: the header string in the outils test, and the per-mission "Mission N du " check here.